PaymentViewModelFactory and the other view-model factories implement, and keep their dependencies as, an opaque `d1.a.a` type whose name says nothing. They should use the standard `javax.inject.Provider` interface throughout, so the dependency wiring is readable and stays consistent across the app.

PaymentViewModelFactory implements `d1.a.a`, which it imports. It holds two dependencies of that type: one for StorePaymentRepository called `repository`, and one for CardRepository called `preferences`. Its constructor accepts them in that same order. Its `get()` builds the view model from those two. The interface is probably a provider contract with a single `get()`. Its name is unclear, though, and it gives readers no help. The sibling factories and AppComponent's provider fields are moving to `javax.inject.Provider`, so this class has to move with them. Otherwise it would no longer match the fields that callers pass in.

I'll replace the import with `javax.inject.Provider`, make the class implement it, and retype both fields and both constructor parameters. The constructor's parameter order stays as it is, so call sites keep working. I'll leave the body of `get()` alone. The remaining risk is a compile mismatch wherever AppComponent or a subcomponent creates this factory. That still needs a look. A test should check that `get()` still returns a new view model built from the repository provider first and the preferences provider second.